When a shake fires on the judge screen and the data request fails, the failure toast re-arms the shake listener. If the user has already left and the screen is destroyed, it still re-arms, so a sensor listener stays registered after the activity is gone. After destruction no listener should remain.

Today JudgeActivity's handler always calls shake.registerSensorListener() on a network failure. The shake listener is unregistered when the shake fires, so re-arming is needed for a retry. The handler does not check whether the activity is still alive, though. If the request fails after onDestroy, the listener comes back and leaks. The activity already tracks an isRun flag, so I guard the re-registration with it and keep showing the toast either way. That is simpler than cancelling the in-flight request or removing pending messages, and it still lets the user retry while the screen is alive.

In ShakeTest, networkErrorToastsAndRearms needs to hold its own ActivityController instead of using the judge(false) helper, so it can drive the lifecycle. After the two existing failure rounds, it shakes a third time and waits until the server has seen a third request. Then it pauses, stops and destroys the activity, waits for the third toast, and asserts that the sensor manager has no listeners left.